The JSON-to-collection conversion helpers in InsiderHybridUtils negate type checks by comparing against false, and one call has a redundant extra pair of parentheses. This is a readability cleanup: the code should be easier to read and should convert values exactly as it does today.

Today convertJSONArrayToArrayList and the object branch that builds a map both decide whether to stringify a value by wrapping an instanceof chain (Boolean, Integer, Double, String) in parentheses and comparing the result to false. It works, but it reads backwards. The nested array case also passes ((JSONArray) value) with a needless outer pair of parentheses. I want the idiomatic form, a logical not applied to the parenthesised disjunction, and a plain cast in the call.

The main risk is dropping the outer parentheses. Without them the not would bind to obj itself, not to the first instanceof, and the code would not compile. So I keep the whole disjunction grouped under the not. The comments describe the rule, with a Long like 3000000000 becoming "3000000000" and JSONObject.NULL becoming "null", so they stay as written. Behaviour must not change. A test should check that the four basic types pass through unchanged, and that Long and JSONObject.NULL come out as their string forms, in both arrays and objects.